The media post view embeds YouTube videos, but its player code calls the YouTube player library through short, unclear names (types like e_2 and do_.c_2, methods like a, l, j, c, f) instead of the library's own public API. Nobody can tell from reading it what is being called, and it probably won't build against the published library. The code should use the library's real names for the player, its listeners, the UI controller and the lifecycle registration. The embedded player should behave exactly as it does today: same playback, fullscreen and orientation handling.

In MediaPost the YouTube setup registers youTubePlayerView with a Lifecycle. That is the one given to setLifecycle, or the host AppCompatActivity's lifecycle if none was given. It then turns off automatic initialization and initializes the view by hand with a listener. On ready, the listener stores the player and loads or cues the video at startSeconds. On every current-second callback it records playbackSeconds. The code also attaches a fullscreen listener that switches the requested orientation between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT and calls the FullScreenController. It shows the fullscreen button, and its click handler launches FullScreenActivity with the video id and current position as extras. releasePlayer pauses the player if one exists and otherwise releases the view. All of this is written against names like e_2, zn.a_2, zn.c_2, bo.f_2, do_.c_2 and single-letter methods, so the intent only comes through in the comments.

The fix is a rename, not a redesign. Each unclear reference maps to a specific library member:
- e_2 becomes YouTubePlayer.
- The listener base zn.a_2 becomes AbstractYouTubePlayerListener, with c and l as onReady and onCurrentSecond.
- zn.c_2 becomes YouTubePlayerFullScreenListener, with m and i as enter and exit.
- bo.f_2.a becomes YouTubePlayerUtils.loadOrCueVideo.
- do_.c_2 becomes PlayerUiController, with b and j as showFullscreenButton and setFullScreenButtonClickListener.
- Lifecycle.a becomes addObserver, and the view's l and j become initialize and addFullScreenListener.
- The player's f becomes pause.

I match each one by its argument shape and by what the surrounding comments say, not by guesswork. onReady and onCurrentSecond must keep their super calls, and initialize keeps its second argument of true unchanged.

I could have wrapped the library behind a small adapter of my own. That would add a layer for no benefit, since the goal is only that this code reads and links against the real API. Renaming in place keeps the logic line-for-line identical, and that makes the change easy to verify. Where an import would clash or read oddly, I use fully qualified names inline for the listener types. I import YouTubePlayer at the top because it is used as a field type.

Edge cases are about not shifting behavior. The lifecycle choice inside onReady has to keep mirroring the registration: the explicit lifecycle first, then the activity's. In releasePlayer, the player-present branch calls pause rather than release, and I keep that branch structure and its mapping as they are. Whether that method should also release the view is worth a separate look, not something to fold into this rename. The StringDecoder keys used for the intent extras stay untouched.

The same library is used elsewhere, so those places need matching treatment. FullScreenActivity's YouTubePlayerListener implementation has to get its real callback names, and the lifecycle registration there must become addObserver as well. Other files are in the same state for other libraries: SecurePrefs uses EncryptedSharedPreferences and MasterKey, and CropperActivity and MediaViewerFragment use Glide. They should be handled along with this so the project builds against the real dependencies. The StringDecoder import paths also need to agree across files.

A test should pin down the following:
- The module compiles against the published player library.
- onReady stores the player and cues the right id at the right offset.
- onCurrentSecond updates playbackSeconds.
- Entering and exiting fullscreen set the sensor and portrait orientations respectively.
- The fullscreen button starts FullScreenActivity carrying the video id and last position.
- releasePlayer pauses an existing player and releases the view only when no player was ever ready.